The session notification model is called `SessionNotification2`. The name says nothing about what the type holds, and the trailing "2" suggests some older version that readers go looking for. The type describes when to warn a user before a parking session ends: an id plus a number of seconds before the end time. Give it a name that says this, so the settings interface and the Remote Config provider read clearly.

Today the `model` data class with `id` and `seconds` carries a numeric suffix that gives readers no hint of its meaning. The `AppSettings` interface exposes `sessionNotifications` as a list of it. `FirebaseAppSettingsProvider` reads `session_notification_json` from Remote Config, parses it with Gson through a `TypeToken` of that list type, and falls back to a single entry of 10 minutes in seconds when the string is empty. Per the comment, it also falls back on a parse failure or an empty list. I am renaming the class to `SessionNotificationTime`, which matches its KDoc: a point in time, expressed as seconds before the end.

This is a pure rename. The field names stay `id` and `seconds`, so the Remote Config JSON shape and Gson's mapping do not change, and I don't need serialized-name annotations. I update the import, the interface property type, the default list, and both generic arguments in the parse, because a stale `TypeToken` would not compile. Other consumers of `sessionNotifications`, probably in the notification scheduling code, still need a look to update their references. A test should confirm that a sample JSON string still parses into the expected entries and that an empty string still gives the 600-second default.